Presenters wrap every result of DataUtils.dataOperate in an explicit cast back to the class they just passed in. Each cast repeats the type, and one call site even carries a comment warning that the two must match. The goal is to drop these redundant casts and the comment so parsing reads cleanly and stays consistent across presenters.

In GetContactsPresenter, both result listeners parse the response with DataUtils.dataOperate and then cast the return value. getContacts casts it to FriendBean. The second call casts to AddRequestBean and carries a comment saying the cast must match the class argument. That comment exists because the cast is checked only at run time: a mismatch would compile and then fail. The return type now appears to follow the class argument, so the casts only restate what the call already determines. I'll confirm this against dataOperate's declaration. If it still returned Object, dropping the casts would not compile.

I remove the casts and the now-pointless comment. I don't add a new helper, since dataOperate already does the job. The same cleanup applies in GetFriendListPresenter and GetInterestedPresenter, and the redundant (View) casts in MyFriendActivity's view binder go as well. Behavior is unchanged: progress still closes first, and a null result still shows the message. A compile is the real check here. Any existing test on the parsed beans should keep passing.